Several callback overrides in DefaultBeautySettingActivity use parameter names that say nothing about what they hold: pos1/pos2 in the beauty panel listener, l in onEnterRoom, trtcQuality/arrayList in onNetworkQuality, and the misspelled extrInfo in the remote video and audio status callbacks. Anyone reading or extending these handlers has to look up the interface to learn what each argument means. Please give these parameters clear, correctly spelled names that describe their meaning. This is a readability cleanup only, so logging, super calls and return values must stay exactly as they are.

Right now the activity registers a beauty panel listener whose onClick and onLevelChanged both just return false, and a TRTC cloud listener whose overrides call super and log through LoggerUtils.loggerVideo. The behaviour is fine. The parameter names are the problem. pos1 and pos2 hide the fact that one is the tab index and the other is the item index within that tab. l in onEnterRoom is already printed as "result" in the log text. The network quality callback passes the local quality and then a list of remote qualities, but the names trtcQuality and arrayList only repeat their types. extrInfo is simply misspelled.

I'll rename these to tabPosition/itemPosition, result, localQuality/remoteQuality, and extraInfo. That matches what the log strings and the types already suggest. Parameter names are not part of a Java method's signature, so the @Override annotations still bind and nothing outside this file can be affected. I could also rework the log messages or add the new values to them, but that would change the log output. I'd rather keep this a pure rename so nobody diffing logs sees a difference.

Inside each method, every use has to follow the rename. In onEnterRoom that means the super call and the concatenated log line. In onNetworkQuality and in both status callbacks it means the super call. The log text in onRemoteVideoStatusUpdated and onRemoteAudioStatusUpdated never includes the Bundle, so only the super argument changes there. I'll check that no other override in the class still uses a terse name I've missed, and that no local variable or field already uses result, localQuality or extraInfo. Either would cause shadowing or a compile error.

Since the runtime behaviour is identical, a compile is the main check. A light test could still pin down that onEnterRoom logs "onEnterRoom result:" followed by the value, and that the panel listener still returns false from both callbacks. Either would catch a slip where a rename accidentally changes a reference.